Several new screens and list rows, namely the same-city home page, the join-same-action page, and the collect-goods, invite and position list items, have layouts but cannot get a data binding. Asking the mapper for any of them returns null, so they cannot be inflated through data binding. The invite and position row bindings also match their bound variable on numeric ids that already belong to other names. We want all five layouts to resolve to their bindings. We want the invite record and position variables to have their own ids, and every existing layout and variable to keep the id it has today.

Right now `DataBinderMapperImpl` knows 117 layouts, with internal ids 1 to 117. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` value to one of those ids. `getDataBinder` splits the internal id into groups of fifty, and `internalGetViewDataBinding2` handles 101 upward. `InnerLayoutIdLookup` maps tag strings back to layout ids, and `InnerBrLookup` names variable ids 0 to 52. None of the five new layouts is put into either lookup, and none has a case. The `SparseIntArray` reports a missing key as 0, so getDataBinder returns null for them. On the variable side, the invite and position row bindings compare against 27 and 37 and notify those ids. Both numbers fall inside 1 to 52, which are already taken by named variables, so a call meant for another variable could be caught by these rows.

The generator's usual style would put new names in sorted order. I am not doing that. Re-sorting would shift every later id, and binding impls compare against those numbers directly. They would all have to be regenerated together, and any one I missed would break quietly. So I append. The layouts take 118 to 122: `LAYOUT_ACTIVITYJOINSAMEACTION`, `LAYOUT_ACTIVITYSAMECITYHOME`, `LAYOUT_ITEMCOLLECTGOODSLIST`, `LAYOUT_ITEMINVITELIST` and `LAYOUT_ITEMPOSITIONLIST`. The variables take `inviteRecordBean` = 53 and `positionBean` = 54 in `BR`. The comments need to explain why these entries sit out of order, and the `InnerBrLookup` comment must stop claiming the whole table is sorted.

The bounds still hold. The highest id becomes 122, and (122 - 1) / 50 = 2. All five new ids therefore land in the third group and need cases in `internalGetViewDataBinding2`, not a new method or a new outer case. They stay under the 150 limit the comments describe. Every comment that names 117 as the top id or the capacity moves to 122. That covers the range note, the third-group note, the inline arithmetic in getDataBinder, and the capacity of `INTERNAL_LAYOUT_ID_LOOKUP`. For the `HashMap` in `InnerLayoutIdLookup`, a capacity of 122 still gives 128 buckets with a threshold of 96, so the one-resize remark stays true and only its numbers change.

Each new case follows the existing pattern. It matches the exact tag string, such as "layout/item_invite_list_0", builds the matching BindingImpl, and otherwise throws `IllegalArgumentException` naming the layout. The same tag strings go into `InnerLayoutIdLookup`. Each layout must be put exactly once in `INTERNAL_LAYOUT_ID_LOOKUP`, because a repeat would overwrite an earlier value. The five BindingImpl classes need imports here. For `ItemInviteListBindingImpl` and `ItemPositionListBindingImpl`, both `setVariable` and `notifyPropertyChanged` move to 53 and 54, so the two paths still report one property. The other three impls probably need a look to confirm that they use ids that exist in `BR`.

There is one thing I cannot settle from the mapper alone. The generated `ItemInviteListBinding` and `ItemPositionListBinding` base classes, and the layout XML, should agree with the new variable names. They probably do, since the setters already carry those names, but I will check. `BR` and `InnerBrLookup` must agree as well: 53 maps to "inviteRecordBean" and 54 maps to "positionBean" in both.

Tests should check that getDataBinder returns the right BindingImpl class for each of the five layouts when the tag is correct, and throws when it is wrong. They should check that getLayoutId resolves each new tag, and that convertBrIdToString returns the new names for 53 and 54. They should check that `setVariable(BR.inviteRecordBean, …)` and `setVariable(BR.positionBean, …)` return true, while 27 and 37 are no longer accepted by those rows. Finally, a sample of old layouts, including video_select_layout at 117, should still resolve exactly as before.